The activity's main-thread message handler has a field name, `difHandler`, whose meaning is unclear. It is the single handler that every network callback in the screen uses to post results back. It covers the success codes 0, 1 and 2 and the error codes 101 and 102. The name makes the code harder to read and suggests there might be other handlers the reader needs to find. Please give it a plain, descriptive name consistent with its role. Every place that posts to it should be updated, with no change in behaviour: the same message codes, payloads and on-screen results.

The activity declares one anonymous Handler subclass, annotated with HandlerLeak suppression. It carries the SetTextI18n and SimpleDateFormat suppressions on its message-handling method. The field is called `difHandler`. Every asynchronous callback in the class builds a Message and calls `difHandler.sendMessage`. The student-loading response posts what = 0. Two later request paths post what = 1 and what = 2. Parse failures and server "msg" errors post 101 with the error text. The roll-call status request posts 102 with fixed Chinese messages or the HTTP response code. Its failure callbacks post 101 or 102 with the Throwable's message.

The problem is only readability. "dif" gives no hint of what the handler does, and it may make a reader look for a second handler elsewhere. There is only one, and it serves as the general UI dispatcher for the screen, so `handler` describes it best. I'm not adding wrapper methods or moving to `runOnUiThread` or a `Looper`-bound handler. Either would change how messages are delivered, and that is a separate decision from the name. Renaming keeps the change mechanical and easy to review.

The field itself has to change, along with every `sendMessage` call site: the two branches and catch block in each of the three response handlers, the failure callback after each of them, and the several 102 paths in the status-check request. I'll keep each Message's `what` and `obj` exactly as they are, including the Chinese literals and the concatenation with `response.code()` and `t.getMessage()`. The `handleMessage` body is untouched, so its dispatch on those codes stays the same. I'm leaving the local variable names `msg` and `loginMsg` alone, even though in the else branches `msg` is a String and the Message is `loginMsg`. Tidying that would widen the change for no gain.

One thing to check is whether `handler` shadows or collides with anything. If the superclass `BaseAct` declares a field or method named `handler`, the new field would hide it. That would compile silently while callers in the base class keep using their own, so I need to look at `BaseAct` first. I also need to search the rest of the project for `difHandler`. It is package-private, so another class in the same package could in principle reference it. The work is finished only when no references to `difHandler` remain, either in this class or in any other file. Any leftover use is a compile error, which makes a missed spot easy to catch.

The Handler is still built with the deprecated no-argument constructor, tied to the thread that creates the activity. That doesn't change here. The leak suppression stays attached to the renamed declaration.

Since behaviour doesn't change, a test only needs to confirm that the mapping from message codes to results still holds. For example, a successful student load posts what = 0 and the screen shows the list. An empty roll-call status posts 102 with "班级点到可操作状态为空!". A network failure posts 101 with the throwable's message. A clean compile, plus a search showing no remaining `difHandler` identifiers, covers the rename itself.